The client audio player and the client setup carry casts that add nothing. The code schedules work on the Minecraft client through a double cast to a generic event-loop type. It reads the attenuation config values through explicit Double casts. The menu screen factory casts a menu that already has the right type. These casts clutter the code, pull in imports used only for them, and hide what the types really are. The wanted result is the same behaviour with plain, directly typed calls and no leftover imports.

In CustomAudioPlayer, the decoded buffer is handed to startPlayback through thenAcceptAsync. Its executor is built by casting mc to Object and then to BlockableEventLoop<?>, and taking execute from that. The Minecraft client probably already offers an execute method, since it is an event loop, so mc::execute should compile and run on the same thread. After that the BlockableEventLoop import has no other use and goes. The exceptionally handler stays attached to the future that thenAcceptAsync returns, so errors from decoding and errors inside the callback are still both caught.

In the positional branch, salonRolloff, salonReferenceDistance and salonMaxDistance are each cast to Double before floatValue is called. That is only needed if get() returns a raw or Object type. The config values are probably typed double values, so get().floatValue() can be called directly. I still need to check how JukeboxPlusConfig declares them. If a field is raw, removing the cast breaks the build, and the fix would be to type the field rather than keep the cast.

ClientSetup makes the same kind of cleanup. The screen factory given to MenuScreens.register receives a menu that is already typed through ModMenuTypes.JUKEBOX_PLUS_MENU. So the JukeboxPlusMenu cast and its import can go, provided the menu type is declared with the concrete menu class. A normal build is the main check here. A quick manual test should confirm that positional playback still uses the configured rolloff and distances, that playback starts on the client thread, and that the jukebox screen still opens.